The callout text run stores its measured width and height in a type from the EMF metafile geometry package. That type describes a metafile record, not a size. Sizes here should use the same width/height value type that the rest of the callout code and the slide-size handling use. The public constructors, getSize and setSize of StyledTextRun should take and return that size type. This removes the dependency on metafile internals and makes run sizes interchangeable with label bounds, rects and measured font sizes. Behaviour should not change: appendText widens the run, and clearText resets it to the default.

StyledTextRun keeps its extent in a field typed as EmfPolyPointsRecord. It starts as a copy of that type's static bounds. Both constructors accept one, setSize copies the argument into the existing field, and getSize hands out the field itself. appendText builds a fresh object with the width grown by w and the height kept. clearText writes the default bounds back into the existing object. Only the value semantics are used here: width, height, copy, copyTo and a static default. Nothing about a poly-points record is used, so the type name is misleading. It also ties the callout package to a metafile class.

I want the callout classes on one size type, and SizeF is the natural choice. I am moving CalloutAngleCalculator, MultiLineLabel and TransformBuilderVisitor to it at the same time. SlideSizeEx already imports a SizeF, but from com.aspose.slides.internal.system.drawing, not the same System.Drawing package. I am changing the type rather than adding a conversion at the boundaries, because any adapter would keep two parallel size types alive. The pieces the text run needs must exist on SizeF: a static bounds default, copy, copyTo, getWidth, getHeight and a two-float constructor. I still need to check that the Rect constructor taking a PathPoint and a size, and Font.measure, accept or return SizeF. MultiLineLabel and TransformBuilderVisitor depend on that. Other callers of the StyledTextRun constructors and of getSize/setSize elsewhere also need updating.

The aliasing behaviour described in the comments has to stay exactly as it is. A reference taken from getSize before appendText keeps the old width, because appendText replaces the object. The same reference does see the reset from clearText, because clearText copies into the existing object. setSize with null still throws through value.copyTo. The first constructor's comment says a null size throws when copied, and I keep that. The field must start as a copy of SizeF.bounds, never the shared instance, so that clearText and setSize cannot corrupt the static default.

Tests should check that appendText on a run 30 wide with w of 5 gives width 35 and the same height. They should check that an earlier getSize reference still reports 30. After clearText, that earlier reference and getSize should both equal SizeF.bounds. setSize should copy the value, not keep the caller's object, and SizeF.bounds should be unchanged after these calls.